The ViewBinder classes for our activities import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife internals the app compiles against name the debouncing click listener DebouncingOnClickListener. Every binder that wires a click handler therefore references a type the library does not provide, and the build fails. The binders should refer to the listener by the name the library uses, so the project compiles again. Click behaviour must stay the same: taps stay debounced, and each one still reaches the same target handler (onViewClicked, onClick and so on) with the same argument.

Each binder's bind method does the same thing for every clickable view. It looks up the view with finder.findRequiredView, stores it in a field on the unbinder so the listener can be detached later, and sets an anonymous DebouncingClickListener whose doClick forwards to the target. In ActivateTheReturnSetActivity$$ViewBinder that happens for image_title_back, text_title_right, ll_unfold, ll_close and linear_search, and every one of them calls target.onViewClicked(view). The other binders follow the same pattern with one or two views each.

The problem is only the name. The class in butterknife.internal that the project compiles against is DebouncingOnClickListener, so both the import and every anonymous subclass fail to resolve. I am keeping the structure as it is and only renaming the type, both in the import line and at each anonymous instantiation. The doClick overrides stay the same, so the forwarding and the debounce behaviour the comments describe are unchanged. That assumes DebouncingOnClickListener exposes an abstract doClick(View), which is what the existing overrides need. I'll confirm it against the library jar before I commit. I could add a local class named DebouncingClickListener that extends the library one, but that keeps a stale name alive and means a second class to maintain. Renaming the references is clearer.

The rename has to cover every binder, not just this file. Any file that still imports the old name will keep the build broken. I'll search the whole source tree for DebouncingClickListener and change each place it appears. Some binders name the doClick parameter p0, view or clickedView, and some call target methods with no arguments. None of that affects the rename. I'll also check that the unbind path, which sets the listener back to null on the stored views, does not refer to the old type anywhere.

Verification is mostly compilation. After that, a quick instrumented or Robolectric check on one binder should confirm two things: a click on a bound view reaches the target method with that view, and a second click inside the debounce window is dropped. That pins down that the listener's contract did not change along with its name.